In TextStyleFragment2, the three text lines are still named tv1, tv2 and tv3. That says nothing about what each line holds. The first shows the location, the second the country, and the third today's date. Other fragments in the editor already use descriptive names for the same three lines, so code and tests that reach into several fragments have to switch between naming styles. The lookups also carry casts that are no longer needed. I want this fragment's fields named by their role, matching the other fragments, with no change to what users see.

TextStyleFragment2 finds three TextViews from the layout ids tv1, tv2 and tv3 and stores them in public fields with the same names. From then on it treats them as one group. onCreateView puts the formatted date into tv3 and applies the shared font and textColor to all three. The colour sheet's change and cancel listeners set the colour on each of them. updateInfoTexts writes Editor.getLocation into tv1 and Editor.getCountry into tv2. applyFont either resets each to a null typeface with Typeface.NORMAL or gives each the typeface loaded from assets. So every line has a fixed role, but the field names don't say which.

The trouble is naming only. MakerActivityTest already reads textStyleFragment.subtitleText and fontFragment.titleText and dateText. Next to those, textStyleFragment2.tv1 is the odd one out. A reader has to work out that tv1 is the location line. The class comment also lists "tv1, tv2, tv3", so it should switch to title, subtitle and date. I'll rename the fields to titleText, subtitleText and dateText, matching the other fragments, so one name means the same line in every fragment.

I'm keeping the layout ids tv1, tv2 and tv3. Those ids are probably shared with the other fragments' layouts, and renaming them would spread the change into XML with no gain. Only the Java field names change. While I'm on those three lookups, I'll drop the explicit (TextView) casts and let findViewById infer the type. That needs the generic findViewById signature, and I'll confirm the project compiles against an SDK that has it. I'm not adding a helper to apply a colour or typeface to all three at once. It would reduce the repetition, but it isn't needed for this rename, and keeping each call as it is keeps the edit mechanical.

The fields are public, so anything outside that reads them breaks at compile time until it's updated. That is useful, because the compiler lists every caller. MakerActivityTest reads textStyleFragment2.tv1 in two places: the text after tapping a place, and the current text colour after choosing colours. Both need the new name. TextFontFragment has the same problem under the names textView1 to textView3, so I'll rename those in the same pass to the same three names. Otherwise the two fragments that still disagree would just trade one mismatch for another. Any other callers, probably in the activity or its listeners, also still need a look.

Behaviour must stay exactly the same. The date is still set once at view creation in the same day-first or month-first pattern. The font is still applied before the colour. Cancelling the colour sheet still writes back the colour the sheet hands over, with textColor unchanged. An empty font path still resets to the default typeface. Only the receivers of these calls change, and the order and arguments of each call stay as they are. The one risk in a rename like this is crossing two names: for example, putting the country on titleText or the date on subtitleText. I'll check that each setText keeps its original source.

For tests, the existing MakerActivityTest checks are enough once they use the new names. After tapping "Paris", textStyleFragment2.titleText should read "Paris". After choosing colours, its current text colour should equal the chosen value. That pins the title line to the location and confirms the colour still reaches it. If a check for the date line is cheap, it would also guard against the date and subtitle being swapped.